After an offer's details are closed because a single row in the offers list is refreshed, the navigation drawer stays locked. Users cannot open the drawer until they press back or the screen resumes. The drawer should be usable again whenever the details view goes away this way.

In showCrimsonOfferDetailsFragment I call drawerEnable(false) before adding the details fragment. The comment there says back and onResume unlock the drawer but refreshOfferParticularPosition does not. That refresh path removes crimsonOfferDetailsFragment with removeFragment instead of popping it, so whatever back handling re-enables the drawer never runs. The user then lands on the offers list with a dead drawer. The fix is to call drawerEnable(true) right after removeFragment in that branch, before invalidateHeaderView and the row refresh, and to update the comment so it lists this path as an unlocking one.

Re-enabling only inside the existing check that mOffersFragment is non-null and visible matches the only case where details are actually removed. Outside that branch nothing is removed, so the drawer state should stay as it is. A test should open details, trigger a refresh of one position with the offers fragment visible, and assert that the drawer is unlocked afterwards. It should also check that back and onResume still unlock as before.